Logging across the app goes through calls like `f.a(a_2())` and `f.a(...)` from `com.b.a`, which tell a reader nothing about what they do. Logging setup and call sites should read as the logger library's real API, so the code is understandable and maintainable.

Right after `AppSetup.getInstance().setup(this)`, `TranslateApp.onCreate` calls `f.a(a_2())`. Elsewhere, helpers such as `OverLayView` and `EditTextTranslateHelper` log through `f.a(...)` and `f.b(...)`. The names are unclear, but the call shapes match the orhanobut Logger library: registering an adapter, then debug and info calls. So I'm replacing the imports with `com.orhanobut.logger.Logger` and `AndroidLogAdapter`. Startup becomes `Logger.addLogAdapter(AndroidLogAdapter())`, and call sites become `Logger.d` or `Logger.i`. I could wrap the calls behind a project-local facade, but that adds a layer without fixing the naming. Mapping straight onto the library keeps behaviour the same.

The adapter registration has to stay early in `onCreate`, ahead of the `application = this` assignment and later startup work, so that logs emitted during initialization aren't lost. Every other file importing `com.b.a.f` needs the same change. The build dependency probably needs checking too, so that the library classes resolve under their real package. I'll also rename `com.jaeger.library.a_2` to `StatusBarUtil` in `AboutActivity`. A test should confirm the app starts and that debug output appears once the adapter is registered.